In the student edit dialogs, the local that holds the language field is named `spinnerLanguage`, though it is a plain EditText bound to `R.id.etLanguage`. Readers expect a dropdown and get confused. Rename it so it matches the widget type and the neighbouring `et…` fields.

Right now the edit dialog looks up `R.id.etLanguage` and casts it to EditText. It fills it with `setText(language)` and later reads it back with `getText().toString().trim()` into `tvLanguage`. The name `spinnerLanguage` is misleading. It is probably left over from when this field was a Spinner. Every sibling field (`etCityName`, `etCourseName`, `etCountry`) uses the `et` prefix. So I rename the local to `etLanguage` to match the view id and the convention. I am not changing the widget back to a Spinner, because the layout id and the setText/getText calls are all EditText-based.

The variable is `final` and captured inside the save click handler, so both the declaration and the read inside the listener must change together. I also need to check that no other `etLanguage` exists in the same scope, so there is no name clash. The same rename is going across the other activities' dialogs, including `spinnerGender` → `etGender` where it appears. Behaviour is unchanged, so there is nothing new to test beyond a compile and a quick edit-and-save of a student record.